When a subscription has no device linked, observing the subscription's device emits null, and that null still gets passed into the subscription sync. The sync should run only for subscriptions that actually have a device attached. A missing device should be skipped, not synced as null.

Right now subscriptionDeviceSync returns a function that takes a subscriptionId. It observes updateSubscription.subscriptionRepository.observeSubscriptionDevice for that id and sends every emitted value through flatMapConcat into subscriptionSync. The repository flow probably emits a nullable device, because a subscription can have no device. In that case a null reaches subscriptionSync, which should only ever get a real device. The UpdateSubscription handler is being changed the same way: it now observes the subscription device and skips nulls before calling syncSubscription. This helper should behave the same as the handler.

The fix is to put filterNotNull before the flatMapConcat. A null then means "no device yet" and is dropped, and later non-null emissions still get synced. I'm choosing this over a null check inside subscriptionSync because subscriptionSync can then keep a non-null parameter. A test should check that null emissions cause no sync call, and that a device showing up after a null still triggers exactly one sync.